The amenity reservation delete request still depends on the old networking layer: the `await` extension, `ApiConfig`, `RequestUrl`, `JsonRequestConverter`, `errors.ValidationException` and `errors.logAndEmptyResult`. The work order and access credentials screens are moving off that layer, and once it is gone this request will no longer build. Move the reservation request onto the same shared helpers the other repositories now use. Its behaviour must not change: the request method code still decides how the JSON body is attached, a 422 error still reaches callers with the server's message, and other failures still produce `EmptyResult`.

Right now `reservationRequest` builds an `AmenityReservationDeleteRequest`. It writes the URL into an okhttp builder with `RequestUrl.appendToBuilder` from `ApiConfig.baseUrl` and gets back a method code, passing 4 as the last argument. For codes 1, 2 and 3 it attaches the body through `f`, `g` or `c`, serialised with `api.gson` under `JsonRequestConverter.JSON_MEDIA_TYPE`. Any other code sends no body. It then awaits `com.google.android.gms.internal.measurement.api.httpClient.a(...)`. On an unsuccessful response it parses an `ErrorWrapper` with moshi: code 422 becomes `ValidationException(message)`, and a null wrapper or any other code becomes `EmptyResult`.

The problem is not a bug in that flow. The helpers it leans on are being replaced across the app. The work order continuations already use a `RequestSupport.applyEndpoint` with a literal base URL, `ApiClient.jsonMediaType`, and `o3_2.z(...)` around the client call in place of `.await()`. The access credentials repository has moved to `NetworkApi`. This file has to follow, or it keeps the old imports alive.

I'll do the same swap here. The URL comes from `netutil.applyRequestUrl` with a literal base URL and the same path, builder and 4. The media type comes from `NetworkApi.jsonMediaType`. The call becomes `o3_2.z(api.client.a(HttpRequest(builder)))`, which matches the other call sites. I'm not sure what `o3_2.z` is internally; it probably suspends on the call the way `await` did, and I want to confirm that. `logAndEmptyResult` now comes from `netutil`. I'm not building a new abstraction for the repeated when-block, even though every caller duplicates it. The other files keep it inline, and matching them keeps this a mechanical move.

The error mapping is the risky part. The 422 branch has to keep carrying `errorWrapper.message`, but the replacement exception in this module is `errors.AccessCredentialsSuccess`. I can't tell from the name why it is called that, and callers that catch on type will need a look to be sure they still recognise it. The null-wrapper and other-code branches stay `EmptyResult`. The `Unit::class.java == MultipartBody::class.java` check keeps code 1 always on the JSON path. The literal base URL should probably be checked against what `ApiConfig.baseUrl` resolved to for this screen, because the work order files use a different literal.

Tests should pin down four things. First, the method code from the URL helper still picks `f`, `g` or `c`, and sends no body otherwise. Second, the JSON body uses the new media type. Third, a 422 error body yields the 422 exception with the server message intact. Fourth, an unparsable or non-422 body yields `EmptyResult`. A successful response should still take the `Unit` branch as before.